In QuestionHelper's answer-state loop, the local holding `option.getUserAnswer()` is named `userAnswerId`. That suggests it holds an ID, but it holds the user's answer content. The misleading name makes the emptiness checks harder to read correctly. The local should be renamed to match what it holds, with behaviour unchanged.

The loop walks `allAnswerIds` next to `ansOptions`. For each entry it takes `option.getUserAnswer()` and decides the state from whether that value is empty. In class-circle mode an empty value gives Empty and a non-empty one gives Selected. Outside it an empty value gives Wrong, and a non-empty one goes on to a further comparison. The real ID in that loop is `answerId`, and the extra "Id" on the user-answer local invites mixing the two up. I'm renaming it to `userAnswer`, which matches the getter and the existing comment ("non-empty user answer").

This is a pure rename within the loop body, so every `TextUtils.isEmpty` check and every map key stays as it is. I'll also check that the later comparison in the else branch, which may sit beyond what I'm editing, has no leftover reference to the old name, or the code won't compile. Related files get the same kind of naming cleanup, such as `initViews` and `halfContainerWidth`. No behaviour test is needed; existing answer-state tests should pass unchanged.